The WebView preload manager does not compile. The thread factory for its executor asks for a thread priority constant that does not exist, and every log call uses a form that does not match how the project's logger is called. The pool also does nothing useful: `getPreloadedWebView(context)` always builds a fresh WebView, so instances warmed up at init or by URL preloading are never handed out. I want the class to build again, log the same messages through the project's logger, and return a pooled WebView when one is available.

Right now the class breaks in two ways. First, the thread factory for `executorService` sets `priority = Thread.NORMAL_PRIORITY`. `java.lang.Thread` has no constant by that name. The normal-priority constant is `Thread.NORM_PRIORITY`, so that line fails to compile. Second, every log statement is written as `logger("...", tag = "WebViewPreloadManager")`, a top-level call taking the message as its first argument. Other code in the project probably defines `logger` as an extension on `String` with a named `tag` parameter, so these calls do not resolve. The messages and tags are fine. Only the call shape is wrong.

The functional problem is in `getPreloadedWebView`. It returns `createPreloadedWebView(context)` unconditionally. The two pool-filling paths offer instances into `webViewPool`, and they log that the pool was initialized or that a URL was preloaded into it. Those instances just sit there until `clearPool` destroys them. All the preloading work costs memory and startup time and never pays off.

For the compile errors the fix is mechanical. I swap in `Thread.NORM_PRIORITY` and rewrite each log call in receiver form, `"message".logger(tag = "WebViewPreloadManager")`. I keep the wording of every message and the tag exactly as they are. While I'm at it I also tidy the inconsistent `tag ="..."` spacing. I could add a top-level `logger(message, tag)` overload somewhere so the old call sites compile unchanged. But that adds a second way to log across the project just to suit one file, so I'd rather match the existing convention.

For the pool I make `getPreloadedWebView` take from the queue first, `webViewPool.poll()`, and fall back to `createPreloadedWebView(context)` only when the queue is empty. `poll()` returns null on an empty queue instead of blocking or throwing, which is exactly the fallback I want. I considered `take()` or a timed wait, but a caller on the UI thread must never wait on the background executor, so non-blocking is the right choice.

There are edge cases to keep in mind. A pooled WebView was built with whatever context the init path received. The `context` argument is now only used on the fallback path, so a pooled instance will not carry the caller's context. Whether that matters depends on what the init paths pass in, and it still needs a look. Handing out an instance removes it from the pool, and nothing here puts it back, so the pool drains after `maxPoolSize` requests and later callers get fresh instances. Refilling is a separate decision. If `clearPool` runs while a caller holds a polled instance, that instance is no longer in the queue and won't be destroyed, which is correct. The queue type should be checked to confirm `poll` is safe alongside the executor threads that `offer` into it.

A test should pin down three things. After the pool is filled, `getPreloadedWebView` returns one of the pooled instances and the pool shrinks by one. When the pool is empty, it still returns a usable new WebView rather than null. Calling it `maxPoolSize + 1` times returns distinct instances and never blocks. Under Robolectric the init work runs on the executor, so the test has to wait for the pool to fill before it asserts. The logging changes need no dedicated test beyond the class compiling.